Fetching the root dataset from the metadata service hides broken replies. When the server sends truncated or malformed ArcXML, `Browse.getRootDataset()` acts as if nothing went wrong and returns null or a partial result. Callers cannot tell a bad reply from an empty catalog. A malformed reply should surface as a parse or I/O error the caller can catch.

Right now `Browse` builds a SAX parser and parses the response stream inside a try block whose catch is `catch(Exception e) {}`. Every failure is discarded, whether it is a parse error, an I/O error or a parser configuration problem. Execution then carries on to `dh.getDatasets()` and returns the first dataset or null. A reply like an unclosed `<ARCXML><RESPONSE>` therefore looks the same as a valid reply with no datasets. That is the cause: the swallow hides the failure.

I don't want to drop the try block or just rethrow a generic exception. Instead the catch should pass `IOException` and `SAXException` through unchanged and wrap anything else, such as a parser configuration failure, in a `SAXException`. The method's signature probably needs to declare those two exception types, and I still need to check whether callers already handle them. The test should use a `ConnectionProxy` whose `sendGetStream` returns a truncated document, then call `getRootDataset()` and expect a `SAXException`. It fails if the call returns normally. That locks in that malformed input is reported and not silently turned into null.